Java helper classes call this file's top-level composables (SectionHeader, IconLabelRow, GroupedInfoRow, TariffCodeField) through a facade class named AppUtilsKt. The file does not guarantee that class name. It also reaches the coroutine, flow and lifecycle APIs, and the declaration and news state objects, through short opaque member names that do not match the real types those aliases now point to. As a result it neither links with its Java callers nor reads clearly. I want it to compile against the real APIs and to be callable from Java as AppUtilsKt. Behaviour must stay the same: report contents, context arithmetic, first-value flow helpers and waiting for STARTED.

The Java lambda classes (b7's new case 6, uc2, hy2, hd1) call AppUtilsKt.SectionHeader, AppUtilsKt.IconLabelRow, AppUtilsKt.GroupedInfoRow and AppUtilsKt.TariffCodeField. The Kotlin facade class name depends on the file name unless I pin it. So I'm adding a file-level JvmName of "AppUtilsKt". That is cheaper and less brittle than renaming the file or writing Java shims.

The alias file now maps na0 and oa0 to CoroutineContext.Element and Key, ov1/cv1/kv1 to Lifecycle, LifecycleState and LifecycleObserver, gf0 to DeclarationOutcome, and wc2 to NewsDetailState. With those in place, the short member calls no longer resolve, and each has to become the real API:
- In firstElement and firstMatching, flow.c(collector) becomes flow.collect(collector). The catch on d, which rethrows unless e.f is the same collector, stays untouched.
- awaitStarted reads lifecycle.currentState and uses addObserver and removeObserver. The early return when the state already compares at or above STARTED is kept, as is the finally block that removes the observer stored in observerRef.
- exportDeclarationReport reads form, currency, insuranceMode, amount, importDuty, hasGoodFinancialAccount, insuranceInRial and result.totalAmountInRial.
- DetailContent reads detail, summary, loading, bannerImageUrl, bannerImageName, text and title.
The fallbacks are unchanged: a null currency gives the fixed name and rate 0, and an empty duty shows 0 percent.

The context helpers need care. minusKey and plusContext returned pa0, and the honest type is CoroutineContext. In plusContext, the old call passed the operation first and the element second. CoroutineContext.fold takes the initial value first and the operation second, so I have to swap the arguments, not just rename the method. That only works if e50 is a function type matching fold's operation, which still needs a look. minusKey returns fu0.f on a key match, and plusContext compares against fu0.f, so fu0.f must be a CoroutineContext. It probably is the empty context, but I'll confirm.

The report export ended with a dispatcher switch written as `is`.T(hi0.h, …). I'm replacing it with kotlinx.coroutines.withContext(hi0.h, jc0(...)), so the PDF work visibly runs on hi0.h, which I take to be the IO dispatcher. jc0 has to be a suspend block returning the result, which I'll check. The doc comment changes to name jc0 and the dispatcher. The supporting pieces the report relies on also need to exist: qa0.D for the Persian issue date, sf0.h for thousands-separated amounts in both double and long forms, and tp3.r returning null for blank or non-numeric text.

In headersOf, copyOf on a vararg array becomes arrayOf(*namesAndValues). Both produce a fresh array, so later edits to the caller's array still cannot reach the headers. The even-length check and the trimming pass are unchanged. The observer built in awaitStarted is xv1, which resumes the continuation once the current state reaches STARTED and guards against resuming twice. That keeps the single-resume contract the finally-block cleanup assumes.

Tests should pin down several things:
- Java can call AppUtilsKt.SectionHeader and the other composables.
- plusContext returns the element unchanged when given the empty context, and otherwise yields a context containing both.
- minusKey removes only the element's own key.
- The report uses the fallback currency name and a 0 rate when the currency is null, a dash when the insurance parses to null, and a 0 invoice value for unparseable amounts.
- awaitStarted returns immediately when the lifecycle is already started, and removes its observer after both resume and cancellation.
- firstElement still stops quietly after the first value, while an abort owned by a different collector keeps propagating.